Loading an offline overlay crashes in some cases. If the overlay's metadata table has no rows, reading it fails straight away. If the base style string does not parse, the style is left null, and a non-raster overlay later hits a null `sources` object. When reading the metadata throws partway through, the cursor and database are left open. An overlay with empty metadata should load with the default settings. A broken style should not bring the app down when an overlay is added. The metadata cursor and database should always be closed.

Right now the constructor parses `styleString` into `style` and pulls `sources` out of it. Any `JSONException` is only printed. If the `JSONObject` constructor itself throws, `style` stays null. If only the `sources` lookup fails, `style` is set but `sources` is null. In the overlay method, I call `metadata.moveToFirst()` without checking its result and then enter a do-while. That loop calls `getString(0)` before it ever checks for a row, so an empty metadata table makes the very first read fail. The cursor and `db` are closed only after the loop finishes normally. An exception inside it, such as a `bounds` value with fewer than four parts or a non-numeric part, skips both `close` calls.

I'll change the loop so it tests `isAfterLast()` before reading. An empty table then keeps the `"png"` default format, null bounds and the existing attribution. The loop body stays as it is, and it now advances with `moveToNext()` at the end. I could instead branch on the boolean from `moveToFirst()`, but that adds a nesting level for the same effect. Testing first reads more plainly and matches the comment I'm updating. I'll wrap the cursor work in try/finally so `metadata` and `db` are closed on every path. I'm not going to catch the bounds parsing errors here. A malformed `bounds` row still propagates, but the resources are released first.

In the else branch, `sources.getJSONObject(MAIN_SOURCE)` throws a `NullPointerException` when `sources` is null. The surrounding catch only handles `JSONException`, so that escapes. I'll guard the call with a null check on `sources`. The vector overlay then simply doesn't rewrite the main source URL, and nothing crashes. Catching `NullPointerException` broadly would hide unrelated bugs, so the explicit guard is better. The raster branch uses `sources` too, probably to register `overlaySource`. I still need to look at whether it can reach a null `sources` in the same way.

In the constructor's catch block, I'll set `style` to an empty `JSONObject` when it is still null. That way other methods that read `style` probably get an empty object rather than null. I only do this when `style` is null. When parsing succeeded and only the `sources` lookup failed, the parsed style is kept. `sources` and `layers` can still be null after this, so the comment needs rewording to say that.

Tests should pin down a few cases. An overlay whose metadata table is empty should load without throwing and take the raster path with the png default. A style string that fails to parse should leave `style` non-null, and adding a vector-format overlay afterwards should not throw. A metadata table with a malformed `bounds` row should still leave the cursor and database closed, even though the exception comes out. Normal metadata should still produce the same bounds, format and attribution as before; for example, "100,8,110,24" should give LatLng(8,100) and LatLng(24,110).